On Android 13 and newer, choosing the cake editor from the main screen opens the card list instead of the image picker that older devices reach once storage permission is granted. Users on current phones therefore never get to the same editing flow, and the selected cake type is not carried along. The main screen should open image selection for the chosen cake on every Android version. The same screen also calls the drawer, remote-config and animation objects through short, unclear method names that are not the documented API, so it should use the real library calls and build cleanly.

In openCakeEditor, the branch for SDK_INT at or above TIRAMISU starts CardListActivity and then calls incrementAdCounter. The comment there says outright that on 33+ CardListActivity opens while below 33 the granted path opens SelectImages. That split is the bug: READ_EXTERNAL_STORAGE is not granted to apps targeting 33, so the permission request is skipped. But skipping the request should not send the user to a different screen. The editor should start at image selection either way.

So the 33+ branch should launch SelectImages directly, with the cake type attached under the "cakes" extra. The granted path below 33 probably passes it the same way, and I need to check that the key and the value, cakeType, match what SelectImages reads. I keep incrementAdCounter in that branch so ad pacing stays the same on both sides. I also rewrite the comment so it no longer promises CardListActivity. I prefer this to some new permission dance on 33+, such as READ_MEDIA_IMAGES. The existing code already treats 33+ as a case where no request is needed, and the fix is only about where the user lands.

The same file calls drawerLayout.E, .d and .J, remoteConfig.o, and appIconAnimation.r. These names are unclear and are not the public methods of DrawerLayout, FirebaseRemoteConfig or LottieAnimationView. From context they mean isDrawerOpen, closeDrawer, openDrawer, getString and playAnimation, so I replace them with those. toggleDrawer keeps its open/close logic, and the log lines in loadNativeAd and the back-press dialog keep their text. FullScreen has the same pattern with h() and o(), which become fetchAndActivate and getString. Other screens that use these objects still need a look for the same kind of call.

A Robolectric test at sdk 35 should start MainActivity, trigger the cake editor, and assert that the next started activity is SelectImages and carries the "cakes" extra equal to the chosen cake type, not CardListActivity. A second check can open the drawer through its toggle and confirm isDrawerOpen flips. That would show the renamed calls work at runtime and not only compile.